The stage test screen only checks that four stages are listed. It should also confirm that the rows show the right names and amounts, with distance and time units in Hungarian. Clicking the test button must not crash. Without this, wrong labels or units go unnoticed.

Today theStageTestScreenListsTheStages starts TrainingStageActivity and asserts that the adapter of rec_view reports four items. That proves the data set has the right size. It proves nothing about what the rows display. Formatting of stage names and units, such as a spaced thousands separator in "2 390 m" or "4 perc" for minutes, could regress without any failure. The TST_button handler is never exercised at all.

Adapter count alone never creates child views. To inspect rows I need to measure and lay out the RecyclerView at a fixed size, 480 by 800, so it binds its visible children. Then I read the stage_text and stage_unit TextViews by child position. The second row should show "Gyaloglás" and "2 390 m", and the third should show "4 perc". This depends on those rows fitting in the laid-out area and on child order matching adapter order, which holds here because nothing is scrolled. Finally I perform a click on TST_button so the test covers that path without crashing. The adapter or view-holder code probably needs matching changes to produce this text, and that still needs a look.